The code that prepares and installs the bundled motionelf.apk uses misleading local variable names. The app's files directory path is held in a variable named like a database path, and the APK's full path is held in one named like a version string. Anyone reading or changing the unpack-and-install flow gets the wrong idea of what these values are. The names should say what they hold, with no change in behaviour.

In two places in the activity I build the path of the bundled APK in the same way. Once where retrieveApkFromAssets copies "motionelf.apk" out of assets, and again in the SelectState == 1 branch, which runs "chmod 644" on the file and starts an ACTION_VIEW intent with the package-archive MIME type. Both places take getFilesDir().getAbsolutePath() into a local called DB_PATH and append "/motionelf.apk" into one called strVersion. Neither name fits. There is no database here, and strVersion is a file path, not a version. The constant-style DB_PATH also looks like a static field when it is a local.

I rename them to filesDirPath and apkPath in both places and keep every expression the same. The copy call, the chmod command string and the "file://" URI all keep their exact values. I could pull the path building into a shared helper, since it is duplicated. But that changes the structure rather than just the names, so I leave it as is.

Both spots declare their own locals in separate scopes, so the renames do not clash. I still need to check that nothing later in the file uses the old names. The comment about the asset being copied only once stays as it is. No test should see any difference. At most, a check could confirm that the copied file and the install intent URI still point at filesDir/motionelf.apk.